The Cursor class in the date/time mask code names its fields confusingly: the value returned by getKind is stored as "limit" and the one returned by getLength as "type". The constructor also assigns defaults and then overwrites them. The code should read clearly without changing behaviour.

Right now Cursor keeps three ints. getLength returns the field called type, which defaults to 0. getKind returns the field called limit, which defaults to 15. The constructor takes i, j and k. It first resets index, limit and type to 0, 15 and 0, then immediately assigns i, j and k to them. The names don't match the accessors, so anyone reading or changing it has to trace which parameter ends up where. The reset block does nothing, because every field is written again just after it.

I'll rename the fields to kind and length, keeping their initial values of 15 and 0. I'll rename the constructor parameters to kind and length in the same positions, and drop the redundant resets. Keeping the parameter order and the accessor names means any caller still passes the fourth argument as the kind and the fifth as the length, so callers need no change. The unused String parameter stays. A test should build a Cursor with distinct values and check that getPosition, getKind and getLength return the third, fourth and fifth arguments, and that setPosition updates getPosition.